The temperature widget still imports DeviceType2 from the old `model` package and posts its coach-mark dismissal through `EventDispatcher`. Both have moved, to `app.model.DeviceType2` and the `events.EventBus` singleton, so this widget needs to follow. Otherwise it fails to compile, or it falls out of step with the rest of the app.

In `setThermostat`, TemperatureWidgetView compares the local temperature and mode with the server's `heatCoolMode` and setpoint. When either differs, it logs and posts an `ExplicitCoachMarkDismissEvent` through `EventDispatcher.INSTANCE`. Other views, such as ThermostatDeviceView, and handlers like DeviceFetchCallback and SecurityApiImpl are moving to `events.EventBus.INSTANCE` and `app.model.DeviceType2`. This widget needs the same imports so the project resolves one set of types. The minimal route is to repoint both imports and rename the single post call, leaving the comparison logic and the event itself as they are.

I'm not adding a local alias or wrapper, because ThermostatDeviceView and DeviceFetchCallback reference the singleton directly. Whatever still uses `DeviceType2` in this file should compile unchanged against the new package, though I should confirm it is the same type and not merely the same name. Coach-mark subscribers probably listen via EventBus now. A test should check that a temp or mode change posts exactly one dismiss event on `EventBus.INSTANCE`, and that no event is posted when nothing changed.